The clone rows in the bonus program's clones list are not rendered the way the list's row is meant to look. Each row shows only avatar, user name and date in a plain row, and a tap hands over just the clone's id. Each clone should appear as the proper row, with the avatar, the "user : [id]" label, and both date and time. A tap should pass the whole clone item to the click handler.

Today renderCloneItem builds its own button wrapping a "row" layout. Inside it puts an avatar via wb.o1_2.o and two texts, getUsername() and getDate(), and its onClick lambda invokes the callback with item.getId(). So the row lacks the "user : [id]" format and the time, and the callback receives an id, not the CloneUiItem. The team list in ComponentLambda is moving to a shared row composable, androidx.navigation.compose.g_2 with kind 4, placed in Widgets.box. For consistency I'll render the clone the same way, with g_2 kind 2, passing the modifier (or a1.n_2.b when it is null), onClick, the item and Compose.context(composer). I prefer this to extending the hand-built row. The shared row already handles the layout, and by the doc comment's account it takes clicks through ClickCallbackLambda kind 3, so rows stay consistent across lists.

The edge case is the callback contract. onClick now receives the CloneUiItem rather than its id, so every caller of renderCloneItem needs a look, because their handlers must accept the item. The changed and defaults parameters were not used before and still are not; the signature stays the same so callers still compile. A test should check that a tap delivers the same item instance, and that the row shows the "user : [id]" label and the time alongside the date.